EncryptUtil presents itself as an encryption helper, but its encryptString method only returns an MD5 hex digest. Callers that sign requests end up calling something named "encrypt" to get a hash. The class should cover only the AES packing, and callers should call the MD5 hasher directly so the code says what it does.

Right now EncryptUtil.encryptString is a one-line pass-through to init.Md5Hasher.md5Hex, and its class Javadoc describes the helper as an MD5 sign. The name suggests a cipher, which is misleading at the signing call sites. In GetDeviceOpenStatusRequest and NetworkUtil, the sign is an MD5 of the URL-encoded JSON plus the app key, and it reads as if the payload were being encrypted. I'd rather delete the wrapper than rename it. A renamed wrapper would still add an indirection with no behaviour of its own. With it gone, EncryptUtil holds only AES_KEY and nativeAES, and the doc comment should describe AES alone.

Each caller has to import init.Md5Hasher and call md5Hex with exactly the same argument string, so the sign value stays byte-for-byte identical. LoginRequest goes through CryptoUtils.Md5Hasher instead. It probably makes sense to point it at the same init.Md5Hasher, but I need to check that the two produce the same hex output, case included. I also need to search for any other encryptString users, since they would stop compiling. A test should check that the sign for a fixed payload and app key is unchanged.